Several hand-maintained Epoxy model classes in the project, including the one for the empty-list item (with its feed setter and its bind, unbind and visibility listener setters), still use an older hook to guard their setters. After the Epoxy upgrade this probably no longer builds against the current base model class, or no longer matches what the library expects. These models should compile against the Epoxy version in use. Every setter should still refuse changes once the model has been added to a controller. Nothing else about the models should change.

Right now each setter in EmptyListItemBindingModel_ calls validateMutability() before assigning its field. That covers feed and the four listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The same pattern appears in AppDividerBindingModel_, CropPickerSubtitleBindingModel_, PostDetailVideoViewModel_ and ShopSummaryAddNewProductViewBindingModel_. These classes look like generator output, but they live in the source tree, so they do not follow the library when it moves on. The Epoxy version we depend on probably expects setters to call onMutation(). That hook probably does the same "already added to a controller" check, plus whatever extra tracking the library now does when a model changes. I still need to confirm that in the library source.

I could keep a local validateMutability() shim in a shared base class. That would leave every generated setter calling a method whose meaning we would then own. It could also skip any extra work the library's own hook does. The cleaner fix is to call onMutation() directly, in the same position before each field assignment, so each setter behaves as the current generator would make it. The guard comments above the setters still describe the intended behaviour, so they stay as they are. The one in ShopSummaryAddNewProductViewBindingModel_ names validateMutability by name, so it is worth a look.

This has to be done consistently in every checked-in model class. That includes setters beyond the listeners, such as title, videoId, lifecycleOwner and both onClickListener overloads. Otherwise one missed call keeps the build broken. A search for remaining validateMutability calls across the project should come back empty. A test should check two things. Calling feed or any listener setter before the model is added to a controller stores the value and returns the same instance. Calling it after the model has been added throws.